The screen-size helpers `GLLib.NQ()` and `GLLib.NR()` have unclear names. Call sites such as `WatchVideosLayer` are hard to read, even where a comment has to explain which dimension is meant. All callers should use the descriptive width and height accessors, and the cryptic aliases should go, with no change in behaviour.

In `GLLib`, `NQ()` just returns `getScreenWidth()` and `NR()` just returns `getScreenHeight()`. Both constructors of `WatchVideosLayer` make a bare `NQ()` call whose result is discarded. They then set `screenOffsetX` to `NR() - 720 >> 1`, which the comment explains as half the excess over 720 px. Because the aliases are pure delegates, I can call the named accessors directly and get identical values. That includes keeping the discarded width call, so this stays a mechanical rename. The comment should also name the real accessor. The field is an X offset but is computed from the height. I am not changing that here; whether it is right still needs its own look.

Renaming in place is cleaner than keeping the aliases as deprecated wrappers. Every caller moves at once: `AchievementListLayer`, `DialogManager`, `CityManager`, `GUILayer`, `LoadingText`, `EmitterTestScreen` and others. After that the two aliases can be deleted from `GLLib`. That deletion means any missed caller fails to compile, so the build itself checks that the sweep is complete. A test should pin down that `screenOffsetX` still equals (screen height − 720) / 2 for a given height. For example, the comment's example of 1280 should still give 280.